The runCommand methods choose which buffer gets a failure report using a nested conditional that ends in "errorBuffer == null ? null : errorBuffer". That branch is redundant and confusing. It should be simplified so the code reads clearly, and the behaviour must stay exactly the same.

Both runCommand overloads, the one taking a command plus arguments and the one taking arguments plus an environment, catch a Throwable from Runtime.getRuntime().exec. They then pick a buffer to report into. The present expression prefers outputBuffer when it is non-null. Otherwise it evaluates "errorBuffer == null ? null : errorBuffer", which always gives back errorBuffer unchanged. The inner conditional is a no-op, and it makes readers wonder whether some special null handling was meant.

I am collapsing it to "outputBuffer != null ? outputBuffer : errorBuffer" in both places. This keeps the same semantics: if both are null, buffer is still null, and the following "buffer != null" guard still skips writing. I thought about a helper method shared by the two overloads, but a one-line expression does not need one. Only this file is changing, but I should check other files for the same pattern. A test could make exec fail, for example with a nonexistent command. It should check that the message goes to outputBuffer when it is given, to errorBuffer when only that one is given, and that nothing throws when both are null.